The avatar upload on the personal info data screen still reads the logged-in user from the app's old user object, posts to the old base address, and signals the activity through a handler name that no longer fits. The rest of the personal info screens are moving to a single current-user field on the app object and to the consolidated server addresses, so this upload task no longer matches them. The upload should send the same current user's id, name and old image, reach the server that also serves the avatar images, and report each failure outcome to the activity as before.

Today the upload task builds its form from this.activity.app.userVo, sending "uid", "username" and "oldimg". It posts the file under "file" to AppConfig.baseUrl plus AppConfig.uploadPath. Four paths send message 1 to uploadHandler: an empty reply, a true result flag, a true datalist flag, and an exception. The empty-reply and exception paths also send message 1 to handler. Only the remaining branch goes on to updateHeadPortrait. PersonInfoDataActivity and PersonInfoActivity now read app.currentUser where they used AppContext.user, and the contract list now reads app.currentUser where it used app.userInfo. So userVo is the one access in this task still out of step, and it should read currentUser.

For the address, PersonInfoActivity now loads avatars from AppConfig.cmsIp plus the head portrait path. Posting the upload to cmsIp plus uploadPath keeps the upload on the server that serves those images. The activity's JSON requests move to rmisAppRsaUrl, but this multipart upload is a different endpoint, and I keep it apart from them. The activity's notify target is now called uploadFailHandler. That name fits, because every place this task signals it is an outcome where the avatar is not updated.

I keep the branching exactly as it is. Each outcome should send the same messages as before, with only the field names swapped. The comments inside the task still mention uploadHandler and need updating to the new name. A test should pin down three things. An empty reply and a thrown exception each send message 1 to both handler and uploadFailHandler. Either flag being true sends it only to uploadFailHandler. Only the remaining path calls updateHeadPortrait. The posted fields should also come from currentUser.